Codecs in the project describe byte order with several different homegrown types, among them common.Endianness, util.Endianness, util.ByteOrder and IntEncoding, and take it from different sources. CompanyIdCodec's byte-order field should use the standard Java byte-order type, read from the shared protocol default, so every codec agrees on one representation.

CompanyIdCodec declares a public static final field, dataType, typed as common.Endianness and initialised from DefaultByteOrders.byteOrder. Elsewhere, readers such as DataReader and sibling codecs like AddressTypeCodec, UuidCodec and IntArrayCodec are moving to java.nio.ByteOrder, and DefaultByteOrders.byteOrder is probably being retyped to match. Once that happens, this field no longer type-checks. I could wrap or convert the value at this site, but that would keep the custom type alive in one more place. The simpler fix is to retype dataType as ByteOrder and swap the import, which is what the sibling codecs do.

The field is public, so I still need to check every reader of CompanyIdCodec.dataType and any use of it inside this class's readValue and writeValue. Each one must now pass a ByteOrder. A test should round-trip a Handle and ByteString pair and pin down that the bytes come out in the default order, little or big.